The alert dialog fragment is built on in-house wrappers: a custom base fragment, a custom AlertDialog builder, and a colour-resolver helper. These duplicate what the Android support library already provides. We want it to behave as a standard support-library dialog fragment producing a standard support AlertDialog, with the same title, message, optional buttons and blue button text. That way it fits the rest of the app and the wrappers can go.

Today AlertDialogFragment extends CoreFragment. It reads its title, message and button label ids from its arguments, and adds each button only when its label id was supplied. It resolves buttonTextColor through ColorResolver.resolve. In onCreateDialog it uses AlertDialog.AlertDialogBuilder and finishes with build(). Nearby fragments like SimpleDialogFragment and FeedbackDialogFragment are moving from the same wrappers to DialogFragment, ContextCompat, ViewCompat and android.support.v7.app.AlertDialog. This class should follow the same path so the wrappers can probably be dropped project-wide.

The change maps directly. Extend android.support.v4.app.DialogFragment. Take the colour from ContextCompat.getColor with R.color.blue. Build with android.support.v7.app.AlertDialog.Builder and return create() in place of build(). I keep setRetainInstance(true), since the listener comes through setListener and is not in the arguments. I leave the argument parsing and the per-button conditions as they are. Whatever applies buttonTextColor later still needs a look to confirm it compiles against the support AlertDialog's getButton. Callers that show this fragment need checking too: they must use a support FragmentManager.

A test should pin down three things: a button appears only when its label id was given, the title and message come from the arguments, and the buttons carry the blue colour once the dialog is shown.